The used-vehicle filter screen offers only brands, body types and a price slider, so buyers cannot narrow used listings by kilometres driven or model year, even though the city's used filters carry those ranges. Add kilometre and year ranges as their own tabs after price, behaving like the price slider and starting from any bounds already applied. Also, picking only a minimum price (such as "Above 1 Lakh") while leaving the maximum at the top does not currently narrow the listing. A minimum on its own should take effect.

For FILTER_TYPE_USED, the screen loads the used filters, adds their groups to the tag groups, and shows tabs for brands and body types followed by the price panel. That makes three tabs. The price panel has two seek bars, minSeekBar and maxSeekBar, and two texts. One anonymous listener, priceListener, calls showPrices on every move. In apply, a min bar at 0 sets no minimum, and a max bar at its end sets no maximum. The used view model also carries usedVehicleKmViewModel and usedVehicleYearViewModel, and the applied filters have km and registration-year bounds, but nothing on screen reads or writes them.

I want the km and year ranges to look and act like the price slider, so I'll reuse the price panel's layout for each: a kmPanel and a yearPanel with the same child ids. That creates a catch. The price views are currently found with the activity's findViewById, which would become ambiguous once three panels share minPriceSeekBar and the rest. So the price lookups have to go through pricePanel.findViewById, and each range has to look up its views inside its own panel.

A small inner Range class fits better than copying the price code twice. The price code works from stepCounts and the price function, but km and year are plain linear ranges with a step, so they don't map onto it. Each Range rounds the lowest value down to a step to get its base. Its end is the ceiling of (highest − base) / step. It places the min bar at the applied lower bound (or 0) and the max bar at the applied upper bound rounded up (or the end). It then adds its panel to panels and its tab to the tabs. Km uses the view model's step with a "%,d km" style format, and year uses a step of 1 with "%d". I only build the ranges when both view models are present, so the tab order and panel order stay matched. To let the shared listener refresh every range, I turn it into a field, seekBarListener, that calls showPrices and then show on any range that isn't null.

For a range, bound returns 0 only while both bars sit at their ends, and otherwise returns the bar's value. That way, moving just one bar sends both bounds, and the listing gets a closed interval. If the ranges were never built, apply passes through the filters' existing minKmRuns, maxKmRuns, minRegistrationYear and maxRegistrationYear. That keeps the flow that doesn't use used filters unchanged.

The price maximum needs the same idea. Sending a minimum with a maximum of 0 apparently doesn't narrow the used listing, so "Above 1 Lakh" lists everything. Now, when the min bar is above 0 and the max bar is at its end, I send the slider's top price. When both bars are at their ends, I still send 0. The existing advance test that expected a max of 0 will expect 300000 instead, and I'll note why in it.

For edge cases: an applied bound below base would give a negative progress, which SeekBar probably clamps to 0. The min bar can also pass the max bar, the same as with price today, and I'm leaving that alone. Tests should check that the used filters now show five tabs, that tab 3 reads "Kilometres driven", and that a chosen km and year range narrows the New Delhi listing. They should also check that the home "Above 1 Lakh" entry shows a max text of "Rs. 200,000" and lists only bikes of at least one lakh.